The travel job test checks the evaluations list and rank list after Zhao Min rates trip 502, but nothing checks the personal centre's own summary figures. After that rating they should read 4 completed orders and a 4.5 average. The test also never confirms that a rated trip's travel screen still shows its travel title once the rating popup closes. Both should be pinned down so that regressions in these displayed values are caught.

In the rate helper, the test taps the history row and follows to the trip activity. It fills the popup's remark field with his words, touches btn_submit, settles, and then calls onBackPressed on the trip without checking anything on the trip screen. I want it to assert, before going back, that the TITLE_NAME text view equals the TITLE_TRAVEL string. That way a rating flow that replaces or blanks the title fails the test. The helper's doc comment should say this too, so readers know every rate call now checks the title.

Later in the scenario, Zhao Min evaluates order 502 through the server call with grade 5.0. The test then taps IV_MY_SUIPAI, follows to the personal centre, and goes straight into the recycle list to reach the evaluations. The centre's own figures are never read. With Li Wei's earlier 4-star rating and her 5, the average should be 4.5, and I expect the completed count to be 4. Right after following to the centre, I'll assert on completeCount and orderCount. The naming is odd: orderCount apparently holds the rating here. That is probably worth a look, but the test should pin what the screen shows.

I'll join the two texts with a space and compare against "4 4.5" in one assertion, so a failure shows both values together. I'll also extend the scenario comment to mention these figures. The check has to come after the evaluate call succeeds and the centre is freshly opened, or it would read stale data.